The ad fallback listener, which hides the native ad card and shows a Facebook banner when the main ad fails, extends a base class with an unclear name and overrides a one-letter method. The intent is unreadable. It should use the ad SDK's named listener API, with no change in behaviour.

Right now FacebookAdFallback extends c.d.b.a.a.b_2 and overrides c(int errorCode). From the body I can tell this is the load-failure callback. It sets activity.cardView to INVISIBLE rather than GONE so the card keeps its space, then puts a banner in the banner container. None of that is evident from the names, and the other ad listeners (AdmobAdListener, NativeAdLoadedListener) have the same problem. I'm moving them all to the SDK's named listener types (AdListener, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener) and their named callbacks, so FacebookAdFallback now overrides onAdFailedToLoad(int). I'm not adding comments or wrapper methods, because keeping @Override on the real SDK method lets the compiler confirm the callback actually matches the SDK. The body stays exactly as it is.

Callers need to change with it. AdsTest's failedNativeAdHidesCardForBanner now calls adLoader.adListener.onAdFailedToLoad(3), and the other listener tests use onAdLoaded, onAdFailedToLoad and onAdClosed. That test should confirm that a failure still leaves the card INVISIBLE, not GONE, and that the banner container then holds the banner. I'll check whether anything else still calls c(int) or refers to the old base type.